The bootloader's 9-byte request header, which every reply echoes, has its length written out separately in several places. ProgramTargetFastImpl and TargetFastImpl each keep a private copy, and the request builder and the read-back command producer use a bare 9. If the header ever changes, these copies can drift apart and replies get misparsed. There should be one authoritative definition of the header length that every component shares.

Today ProgramTargetFastImpl uses its own private HEADER_LENGTH of 9 in two places. It reads the status byte at that offset in transactWithStatus, and it compares read-back data starting at that offset during verification. TargetFastImpl declares another identical private constant. The Target interface's request helper computes writeLength as a literal 9 plus the payload length. The linear-range verification producer sizes each reply as 9 plus the read length. All of these encode the same fact: the reply echoes the request header. Nothing ties them together, so changing one silently breaks the others.

The Target interface is the natural home, because it owns the request/reply contract and builds requests itself. Every user of a Target can reach a constant declared there. I'll declare HEADER_LENGTH on Target with a short doc comment and drop both private copies. The bare 9s in the request helper and the verification producer get replaced with it. TargetFastImpl probably still uses the name internally, and since it implements Target, the inherited constant should resolve without edits there, though I should check that it compiles. Behaviour is unchanged because the value stays 9. A test should still pin down that the status byte and the first data byte are read at offset 9, and that a request's writeLength is 9 plus the payload length.